The messaging list screens (students, staff, parents, classes, chats) reach their host activity through getLifecycleActivity(), an accessor that is unusual for an androidx Fragment and whose origin is unclear. These fragments should reach their host through the standard Fragment API, so they build and behave the same way as any other fragment. The app colour, the sort-and-search menu, the search wiring and the shared-preference reads must keep working as they do now. This matters because the messaging tabs depend on those host lookups.

In StudentListFragment, the host activity is fetched through getLifecycleActivity() in several places. setupRecycler passes it to Config.getAppColor for the adapter colour. onCreateOptionsMenu uses it to get the menu inflater, to get the SearchManager system service, and to get the component name for the searchable info. hasMessengerPermission uses it to read "UserTypeId" through Gc.getSharedPreference. It is unclear where that accessor comes from. An androidx Fragment already exposes getActivity(), and every one of these call sites only needs a Context or an Activity. The same pattern probably appears in the sibling fragments: StaffListFragment, ParentListFragment, ClassListForMessagingFragment and ChatListFragment.

I plan to swap each call for getActivity() and leave the surrounding logic as it is, with no new wrapper. I considered requireActivity(), which would make a missing host fail loudly. I am keeping getActivity() so the change stays a one-for-one substitution. getActivity() can return null while the fragment is detached. Most of these calls run in setupRecycler, onCreate or onCreateOptionsMenu, where the fragment should normally be attached. ParentListFragment casts the result to ConversationListActivity, so that cast still depends on the host's type. hasMessengerPermission keeps its current body. Other fragments that still use the old accessor need a search across the project.

A test should host StudentListFragment in an activity and check three things. The sort-and-search menu inflates. The search item's android.widget.SearchView has searchable info set for the host's component. The recycler adapter is created without a crash. Similar checks would cover the sibling fragments, including ParentListFragment's tab-gated menu.